The fling handler for the FTP list is hard to read. Its parameters have names like entry, run, count and pos that say nothing about which event is the start of the swipe and which is the end. It gates on a bare number, 1000, for the activity's mode, and its local variables are named the wrong way round (msg holds a result, res holds a message). I want this handler to read clearly, in line with the naming cleanup in the other listeners, while swipe behaviour, list jumping and the posted message stay exactly as they are today.

Right now onFling returns false unless activity.execType is 1000. Otherwise it compares the X of the second event with the first. A leftward swipe past FtpActivity.touchThresholdLow cancels loop play when loopMode is 1 or 2, or else calls changeDir(".."). A rightward swipe past the same threshold also cancels loop play first. On lists of 48 or more items, a swipe wider than touchThresholdHigh jumps to the last row if the first visible position is at most half the size, and to the top otherwise. Narrower swipes on such lists post 82005 with a successful OperationResult at level 1 and an empty message. Shorter lists just consume the fling. All of this is correct. The problem is that the code hides it: run and entry are really the end and start events, count and pos are the unused velocities, and 1000 is a mode value with no name.

I'm renaming the parameters to e1, e2, velocityX and velocityY. Those are the names the framework's SimpleOnGestureListener uses, so anyone who knows GestureDetector can read the handler at once. The constructor argument becomes activity, assigned through this.activity. The locals become result for the OperationResult and message for the Message, which removes the swapped naming. I'm also replacing 1000 with a named constant on FtpActivity for the FTP-login mode, the same way other listeners are moving from 80015 to FtpActivity.Evt_SessionExtended. That constant has to hold exactly 1000, or the gate changes meaning, so I'll check its definition next to wherever execType is set. I'm leaving 82005 as a literal here for now. Naming it would mean checking every place the handler switches on it, and that is a wider change than this one.

None of the comparisons change. The thresholds stay strictly less-than and greater-than, the list-size test stays at >= 48, and the half-way test stays <= items.size() / 2. onDown keeps returning false, which I leave alone because it affects how the detector sees later events. The velocities stay unused, and the new names just make that plain.

Since this is only a rename, a test should pin down the current behaviour. With execType not equal to the login mode, onFling returns false. A left swipe past the low threshold calls changeDir("..") when loopMode is 0, and sets loopMode to 0 when it was 1 or 2. On a list of 48 or more items, a wide right swipe selects the last row or the top depending on the first visible position, and a narrower one sends message 82005 whose result has success true and level 1.